The transform tool needs touch positions in screen pixels, for example to decide whether a touch falls within the 40 dp grab radius of a crop corner. Gestures today only give positions mapped into image space, so the same gesture is wanted in screen coordinates.

A TouchGesture carries a transformMatrix, and its mapped positions go through that matrix, so they land in image space. The corner hit test in TransformUILayer compares the distance to each corner against a radius of 40 dp times the display density. That radius is a screen measure, so when the view is zoomed, image-space positions give the wrong answer. I add getScreenEvent. It returns a second TouchGesture that shares this gesture's event, isMultiTouch, isCompleted and counterpart, with its matrix set to identityMatrix. TransformUILayer can then call getMappedPosition on it instead of getPosition.

I create it lazily and reuse it on every call, with a permanent PooledTransformation, so each move allocates nothing. The screen gesture also shares the mappedPoint buffer. Its results can therefore overwrite the parent's mapped values, and the parent's can overwrite its own, so callers should read one before asking for the other. How recycling this gesture handles the cached one still needs a look. A test should check that a screen-event position equals the raw pointer position under a non-identity matrix.